The shared RecyclerView adapter imports CountryItem, ListItemViewHolder, CountryCodes and LanguageInfoRegistry from packages where the project no longer declares them, so the file fails to compile. It should resolve these against the project's actual classes, as its sibling files do, and keep its body unchanged.

Today the adapter pulls CountryItem from app.listeners and ListItemViewHolder from languagelist. It also takes CountryCodes and LanguageInfoRegistry from a locales package. Across the codebase the same names appear under many different packages, such as languages, region, translation and app.language. The real homes are probably profile2.CountryItem and app.profile2.ListItemViewHolder. The country and language lookups are probably com.bratetra.alrovio.ui.CountryInfoManager and app.country.LanguageRegistry. Other files are being moved to those same targets in this pass.

I will fix only the imports. For the two lookup classes I use import aliases back to CountryCodes and LanguageInfoRegistry. That keeps every call site in the body as it is and matches what the other files do. Renaming all the references would spread the change for no gain. The risk is that members called through the aliases may not exist on the new classes under the same names. That still needs a look, and a compile of this module is the check that pins it down.